In a user's profile, the recent activity shows product lists with a title that includes the author's short name (for example "Max P."). Nothing confirms that tapping that name opens the author's profile rather than the list itself. I want this behaviour covered by a regression test, so a future layout or click-handling change can't quietly send the tap to the list instead.

The profile tests already set up a user with a list (maxWithAList), open the profile through openProfile, wait for the first post to appear, and read its title from R.id.tv_discussion_title. The title text is probably built as a Spanned with a ClickableSpan on the author's name. The risk is that the whole row's click listener wins, or that the span starts the list screen instead of UserProfileActivity. Driving a real tap in Robolectric is unreliable with spans. So I plan to take the first ClickableSpan over the opening range of the title, where "Max P." sits, and call onClick on it directly.

The test then reads the next started activity from the profile's shadow. It should assert that the intent's component is UserProfileActivity and that the "authorId" long extra equals max's id. That extra name is what I expect the profile launch to use, and I still need to confirm it against the code that builds the intent. The test needs an Intent import. No production code should change unless the test shows a wrong target.